The device list adapter checks category and device-type ids against bare numbers: 3 and 5 for categories, 6 and 7 for device types. Someone reading the code cannot tell what these mean without cross-referencing elsewhere, and they can drift out of step with the rest of the app. The checks should use the project's shared named ids for thermostat, energy meter and the NX5060/NX5065 device types, with no change in behaviour.

Right now `DeviceListAdapter` decides whether to show the update row (`llUpdate`) by testing whether `category.getId()` equals 5 or 3. The comment above that test only repeats "categories 3 and 5". Later, after a status update, the adapter goes through every category's control items. It stores those whose `getDeviceTypeId()` is 6 or 7, and the comment again just says "types 6 and 7". The numbers mean something in the domain, but nothing in the code says what. I'm switching them to the named constants in `DeviceUtils`. Category 5 becomes `CATEGORY_ENERGY_METER` and 3 becomes `CATEGORY_THERMOSTAT`. Device types 6 and 7 become `D_NX5060` and `D_NX5065`. That means importing `de.daltezo.casacontrolpremiumv2.util.DeviceUtils`.

I'm using the shared constants instead of private fields in the adapter so that `DeviceAddAdapter`, which is getting the same treatment, uses the same source of truth. Before I rely on the mapping, I still need to confirm each constant's value in `DeviceUtils` actually equals the literal it replaces. Any mismatch would quietly change which categories show the update row or which devices get stored. The comments still mention the raw numbers, and they should probably be reworded. A test should confirm that only the thermostat and energy-meter categories show the update row. It should also confirm that only NX5060/NX5065 devices reach `storeControlItem`.